Loading the minimal information of a route control currently fails with an "unsupported operation" error. Callers that need only a route control's basic data and its route's number, not the whole object graph, cannot get it. This lookup should work and return that light-weight view.

Right now `loadRouteControlMinInfo` in PDRouteControl just throws UnsupportedOperationException. What it should return is a RouteControl with its own columns filled, plus the route number so the caller can show which route it belongs to. The existing `loadInfo` already reads the route control's fields and probably sets the route as a bare reference that carries only its ID. I'll reuse that instead of writing a new select, then run one small query, "select ROUTENUMBER from ROUTE where ROUTE_ID = ?", and put the result on the route with `setRouteNumber`. A join in a custom load would duplicate `loadInfo`'s column mapping, and loading the full route through its delegate would pull in far more than "min info" means.

Edge cases: if `getRoute()` is null there is nothing to query. If the route row is missing, the number just stays unset instead of raising an error. SQLExceptions go to ExceptionHandlerServer like everywhere else, and DbUtils.close releases the statement and result set. A test should check that the route control's fields and route number are filled in, and that a route control without a route loads without error.